Changing the polarity or the frequency settings in the satellite settings panel posts a write task to the unit's controller. That task reads the panel's parameter and controller fields only later, when it runs. If the panel is disposed in between, those fields are cleared, and the write can fail or go nowhere. A setting the user chose just before closing the panel should still reach the receiver reliably, whatever happens to the panel afterwards.

In both listeners the panel captures the new status or frequency in a local, sets the value on `polarityParam` or `frequencyParam`, and builds a `Runnable` that it hands to `unitData.post`. Inside `run()`, though, the task still reads `polarityParam`/`frequencyParam` for the address and status bytes and calls `unitData.transform`. Those are instance fields, and dispose clears them. A task that runs after dispose probably dereferences null or sends nothing. The existing comment even notes that the unit and param ids are read only when the posted task runs.

The fix is to take final local copies of the parameter and of the controller at the moment the listener fires, before building the task, and have the task use only those. I'd rather do this than add a null check inside `run()`, because a check would silently drop a write the user asked for. Snapshotting keeps the send. Delaying dispose until the queue drains would be a bigger change to the lifecycle. The payload layout stays exactly the same, and only the references it is read through change. The post itself still goes through `unitData`, read while the listener runs. I'll reword the comment to say that everything is captured up front. The radio text panel controller has the same pattern in its text, index and language writes, so it gets the same treatment.

A test should post a polarity write and a frequency write, dispose the panel before the queue runs, then execute the queued task. It should check that `transform` is still called on the original controller with the original address and status bytes.